The runtime logging helpers check that DEBUG or INFO is loggable and then format the message, but they never write it. Nothing from the formatted debug or info calls reaches logcat. Those messages should actually appear under the runtime tag whenever that level is enabled.

At present, the one-argument debug helper, logDebugArgs and the formatted logInfo each call runtimeTag(tag) and check Log.isLoggable for their level. Each then calls String.format with msg and its arguments and discards the result. The only visible effect is the one the existing comment describes: a format string that doesn't match its arguments throws, and only when the level is loggable. The fix is to pass the formatted string to Log.d or Log.i under tag_name.

I'll keep the isLoggable guard so formatting still happens only when the level is on. That also keeps the exception behaviour the comment describes. I won't format before the check, because that would cost a format on every call. The other helpers in this class probably need a look to confirm none of them has the same gap. A test should enable DEBUG or INFO for the runtime tag and assert that the formatted text is logged at the right level. It should also assert that nothing is formatted or logged when the level is disabled.